The coupons list fragment drives its multi-state layout with bare integers such as 0, 1, 2 and 4, scattered across the load callbacks, the retry handler and the initial load. A reader has to remember which number means content, empty, loading or network error, and a typo would silently show the wrong screen. The fragment should refer to each layout state by a readable name while keeping the behaviour exactly as it is today. That way the empty, loading, error and retry flows are easier to review and harder to get wrong.

Every place this fragment changes what the user sees goes through `mMultiStateLayout.setState(int)`, and each call passes a literal. From context the meaning is clear enough. 0 comes right before the items are added to the adapter, so it is content. 1 is used when the response body or its `data` is null, or when there are no coupons, so it is empty. 2 comes right before `loadCoupons(true)`, so it is loading. 4 is used in `onError` and when `NetworkUtils3.isConnected` returns false, so it is network error. In `onViewCreated`, the retry click listener is attached when `state == 3 || state == 4`. That makes 3 the generic error state. Nothing in this fragment ever sets 3 itself.

There is no bug in behaviour. The problem is readability and fragility. Both loading paths, the one that builds a flat list and the one that splits valid and invalid coupons, repeat the same literals, and so do the retry handler and the initial check on `columnId` and `code == 6668`. Someone editing any of these has to decode the numbers again. A wrong digit would compile without complaint.

I'll use named state constants on `MultiStateLayout` itself rather than private constants in this fragment. The layout is what interprets the integer, so the names belong next to the code that maps them to views. Other screens that use the layout can then share the same vocabulary. Before relying on them, I need to confirm that `MultiStateLayout` exposes `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR` with the values 0 through 4 in that order. If any value differs, this would stop being a pure rename and would change which view appears. I don't want to switch to an enum or change the `setState` signature here. That would ripple into every caller and into the `onViewCreated(View, int)` callback.

The mapping needs care in a few places. The retry condition has to keep covering both error states, so the generic error and the network error views stay clickable. Inside that click handler, an offline tap has to go back to the network error state, and a connected tap has to go to loading and then call `loadCoupons(true)`. The early returns for a null body, and for neither valid nor invalid coupons, must keep using the empty state. The success path keeps setting content before the adapter is updated. The `columnId`/`6668` short-circuit keeps showing empty without a request. The comment above the retry handler still talks about states 3 and 4. That stays accurate as long as the constant values match, though it could later be reworded to use the names.

No other file should need edits, provided the constants already exist on the layout. It is worth a quick search for other literal `setState` calls in the project, since the same cleanup probably applies elsewhere. That would be separate work.

A test should pin the mapping rather than the literals. It should assert that each named constant has the integer value the fragment used before. A fragment-level test should then check three things. A network failure in either load path leaves the layout in the network error state. A null or empty response leaves it empty. A tap on the error view while offline keeps it in the network error state, and while online moves it to loading.